The profile setup view model exposes all its observable state (region, birthday, gender, visibility flags, dialog contents, the done signal and the selection flags) through a project-specific observable type, and builds its two lazily created values with a project-specific lazy wrapper. Screens and bindings that expect standard AndroidX LiveData, and code that expects ordinary Kotlin lazy values, cannot use these fields directly. Please make the view model expose plain LiveData and standard Kotlin lazies. Behaviour must stay the same: "today" is still captured once per session, and the birthday still starts unset at month and day 0.

Right now every public or package-visible state field in ProfileSetupViewModel other than mutableDone is declared as a LiveValue and filled by casting the matching MutableLiveData to LiveValue. That happens both in the field initializers (regionName, birthdayText, gender) and in the constructor for everything else. The two cached objects, today and birthdayValue, are LazyValue instances built as a SynchronizedLazyValue around an Initializer singleton: ProfileSetupViewModel$TodayInitializer and ProfileSetupViewModel$EmptyBirthdayInitializer. Two helper methods also keep local variables typed LiveValue, birthdayPicker and deleteConfirmDialog, which point at the mutable fields.

The need comes from these types. The backing objects are already AndroidX MutableLiveData, so the observable wrapper type only gets in the way of observers that want LiveData. In the same way, the lazy wrapper plus the Initializer interface do the job of Kotlin's own Lazy and Function0. I want the declared types to match what the objects really are. The simplest version keeps each MutableLiveData private or package-level and exposes it as LiveData. An adapter or subclass that bridges LiveValue to LiveData would also work. I'm not doing that, because it keeps a second abstraction alive for no gain.

For the lazies I'll use LazyKt.lazy with a Function0 and store the result as kotlin.Lazy. The single-argument lazy defaults to synchronized initialization, so it probably matches what SynchronizedLazyValue promised. That matters for today: the field comment says the Calendar is captured on first use and reused afterwards, so every birthday default in one session reads the same date. The birthday comment says setBirthday mutates the object in place rather than replacing it. That still works, because Lazy hands back the same instance on every getValue call. The existing casts on birthdayValue.getValue() to ProfileDialog.MonthDay stay as they are, since Lazy's value is untyped at this declaration as well.

Other code has to move with this. Both initializer classes must implement Function0 instead of Initializer, and they need an invoke() that returns the Calendar or the empty MonthDay. I'll check that each one already provides it under that name. The imports gain LiveData, Lazy, LazyKt and Function0. Every reader of these fields elsewhere (fragments, bindings, observers) still needs a look to make sure it compiles against LiveData.

One edge case needs care: the two locals that I'm retyping to LiveData. LiveData's setValue and postValue are protected. If either local is written through further down, rather than only passed along, it probably has to stay typed as MutableLiveData. I'll read the rest of those methods before settling the type. The constructor's loading.setValue(Boolean.TRUE) and the optional-profile request are untouched.

A test should pin down several things. First, reading today twice returns the same Calendar instance. Second, birthdayValue starts with month and day 0, and a change made through setBirthday is visible on the next read. Third, each exposed LiveData is the same object as its mutable counterpart, so a value posted internally reaches an observer. Finally, loading is true right after construction. Together these cover the lazy semantics and the state wiring.